Under Robolectric every test gets a fresh Application, but the view model factory keeps the first one it was handed. Later tests' view models then work against an earlier test's Application, so sign-in can write the password into the wrong preferences. Only the player screen test guards against this today. Every Robolectric test should get view models bound to its own Application.

Today the player screen test clears the reset by hand. Its order-0 rule reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the private _instance field. It then empties the users table and clears the video cache. The cause is general, though: a device has one Application per process, and Robolectric makes one per test. Any other test that builds AndroidViewModels probably hits the same stale Application unless it copies this rule. Copying the rule into each test class would drift.

The test host already has a TestMainApplication that Robolectric runs in place of the manifest's application, and its onCreate is called once per test. So I move the field reset to the start of that onCreate, before the content providers and super.onCreate. That way any view model made during startup also sees the new Application. In the player test I drop the reset and its ViewModelProvider import. I keep the users-table and cache clearing, since those are one per process, and I shorten the comment to match. A test should check that sign-in in a later test writes to that test's own preferences.